In the tag list, rows whose tag has no effectiveness data can show a stale expired background left over from a recycled row. They should show the normal tag background instead. Separately, tapping a row while a layout is pending can pass an invalid position (-1) to the click listener; that tap should be ignored rather than reported.

In the bind method, the effectiveness block runs after the finish branch and overrides it. When effectiveness is non-null, it sets either the expired treatment or R.drawable.tago_icon on labelNameView. When effectiveness is null, it leaves the background untouched. Because RecyclerView reuses holders, a row bound earlier as expired keeps its expired background when it is rebound to a tag with null effectiveness. I add an else branch that sets tago_icon, so every path of that block sets the name background explicitly. I also update the comment, which currently says the background is not changed when effectiveness is null. I leave the selected state and text in the null case alone, because I can't confirm what the earlier branches set there.

In the click handler, getAdapterPosition() is read at click time on purpose, so the position follows moved items. The existing comment already notes it can be NO_POSITION. I return early in that case instead of forwarding -1 to onTagosClick, where it would probably be used as a list index. Tests should check two things: a holder rebound from an expired tag to a null-effectiveness tag gets tago_icon, and a click while the position is NO_POSITION never reaches the listener.